Several Android view classes contain casts that do nothing: findViewById results cast to View, doubled Button casts, and a View cast nested inside a ClassRoomMoreReadDescriptionView cast. They clutter the code and set off lint warnings. Remove them across the project without changing behaviour.

In ClassRoomOfficialDetailFragment, the description view is fetched with headerView.findViewById and cast to View before it is cast to ClassRoomMoreReadDescriptionView. findViewById probably already returns View, so the inner cast adds nothing. The outer cast is the one the assignment needs and stays. The same pattern shows up elsewhere. LibraryTopCollectionView, ChartView, TutorialAnimationFragment8 and LearningRecordViewAdapter assign findViewById results to View variables or fields through a redundant (View) cast. UserPropertySettingsFragment writes (Button)(Button) on row.getChildAt(0).

I strip only the redundant casts and keep every cast that narrows to a subtype, such as TextView, LinearLayout, TableRow and Button. I am not moving to generic findViewById or view binding. That would be a wider change and would depend on the compile SDK. No behaviour changes, so there is nothing new for a test to pin down. A build plus a lint pass that no longer reports the redundant casts is enough to confirm it.